The maps delegate interfaces pass camera updates, views, inflaters and activities around as p3.b_2 handles. Reading one back from a reply parcel goes through q2.e0_2.a. These names say nothing about what they are, so the camera-update factory proxy and the interfaces that use it are hard to read and hard to check against one another. The handle type should carry the readable name ObjectWrapper in every delegate signature, and parcel reading should get a descriptive name too. The wire behaviour must stay exactly the same.

Right now CameraUpdateFactoryProxy's zoomBy, newLatLng and newLatLngZoom each return a p3.b_2. Each one builds a parcel with o0(), writes its arguments, sends the transaction through H with code 4, 8 or 9, and decodes the reply with e0_2.a. The same p3.b_2 type appears in CameraUpdateFactoryDelegate, in GoogleMapDelegate's moveCamera and animateCamera, and in MapFragmentDelegate's onCreateView and onInflate. What these names mean is unclear, and that is the only problem. The plumbing itself works. So I will introduce ObjectWrapper in com.google.android.gms.dynamic and a reader, ObjectWrapperReader.read, that turns a reply parcel into one. I will then switch the proxy and all three interfaces over in one pass. Leaving some signatures on p3.b_2 is not an option, because a factory result has to flow straight into moveCamera and animateCamera.

I will change only the types and the reader call. The transaction codes, the argument order (LatLng before the zoom float in newLatLngZoom) and the w3.f_2.b LatLng writer stay as they are, so both sides still agree on the wire. The existing p3.b_2 and e0_2 classes, along with any other callers or stub-side implementations, probably need to be moved or removed as well, and I still need to check them. A test should run each factory call against a fake binder. It should check that the right code and argument bytes are sent, and that the result returned by ObjectWrapperReader.read can be passed to moveCamera without any conversion.